On the home screen, tapping "Find me" or the taxi panel's "Centre on me" never actually asks Android for the location permission. The app only checks whether location is already granted and treats that answer as the rider's response, so a rider who has not granted access can never grant it from these buttons. Both buttons should bring up the system's fine-location prompt. A grant should centre the map on the rider's position. A refusal should be remembered as "never ask again", and the locate button should stay visible. Tests should cover both paths.

PermissionState.launchPermissionRequest reads checkSelfPermission, calls onGranted or onDenied from that value and passes it to onResult, all without going to the system. The result is a loop: not granted means denied, immediately, every time. The taxi panel's "Centre on me" is worse, because it always fires model.sendPendingIntent no matter what the permission state is. I plan to have PermissionState walk the context's ContextWrapper chain up to the ComponentActivity and call requestPermission on it. The callbacks then run only once the real answer arrives. I also want granted backed by a mutableStateOf that gets re-read when the answer comes in, so Compose recomposes after a grant. A plain getter would leave the UI stale.

For "Centre on me" I don't want a second permission flow. When the permission is missing, the taxi button should post a LocationRequest to homeModel.locationRequests, and the home's existing request effect should handle it. HomeAction kinds 3 and 4 then have to call locationRequests.done(), so either answer ends the pending request and a re-ask doesn't get stuck. RideRoutesTest's location-off case now has to grant the permission first. Otherwise the button would take the new request path and never reach the settings intent.

The tests go through the real activity with Robolectric. They enable the GPS provider and simulate a location at 59.437, 24.753, then click the row. They assert that the last requested permission is exactly ACCESS_FINE_LOCATION, and then feed onRequestPermissionsResult. On a grant the shadow application has to grant the permission as well, because status re-reads checkSelfPermission. The map should then show "59.437, 24.753" and home.locate should disappear. On a denial, skipPermissionRequest in the location repository's flow should become true and home.locate should remain. I'll run the grant through home.locate and the denial through taxi.center, so each entry point is covered once.